The results list in ResultGameFragment and the vote list in VoteGameFragment show the same ActivitysResult items, but each uses its own adapter. The rows can differ in layout and behaviour and must be maintained twice. Both lists should render through one shared adapter.

ResultGameFragment builds a ResultAdapter over its results list and hands it to the PullToRefreshListView. VoteGameFragment does the same with a VoteAdapter over votes. Both lists are filled from ActivitysResult parsed by ActivitysParser, so two adapters for one bean type is duplication. I'm switching the field type and the construction to ActivityAdapter, which takes the same context-and-list arguments. The fragment's comment says ResultGameCallback clears and refills results in place and then calls notifyDataSetChanged on this adapter. That works as long as the new adapter keeps a reference to the passed list rather than copying it. I still need to check that ActivityAdapter does this.

VoteGameFragment gets the matching change. Whether ResultAdapter and VoteAdapter are then unused and can be deleted still needs a look. Any per-tab differences, such as labels or click targets, need to carry over into ActivityAdapter. A test should load each tab, then refresh it, and check the row count and item text each time. This shows the in-place refill still reaches the shared adapter.